Message callbacks such as the avatar upload handler branch on raw message codes, 3 for a finished result and 4 for a failure. These are easy to misread or mistype. The callbacks should use the shared named codes so every listener reads the same and stays consistent.

In AvatarUploadCallback.onMessage, the switch on code handles 4 by showing the upload-failed toast. It handles 3 by casting args[0] to a fastjson JSONObject and reading its "data" object. The bare numbers carry meaning only through comments. The same 3/4 pattern repeats across many listeners: sign-in, sign-up, send-code, forgot-password, comment, head icon upload and the album adapter. So I am switching each one to ErrorCodes.RESULT and ErrorCodes.ERROR, and importing ErrorCodes from core.message next to MessageListener.

Using the shared constants is better than a private constant in each class, because all the listeners then read the same definitions. For a switch, these must be compile-time constants, and their values probably need to stay 3 and 4 so behaviour doesn't change. I still need to confirm that in ErrorCodes. The comment "On code 3, args[0]…" still refers to the number, which is acceptable. A test should check that a RESULT message with a JSONObject updates the icon and an ERROR message shows the failure toast.